A boolean inside stored query state is taken to be a number. A state such as a `true` after a string and a number is decoded through the number path instead of being kept. Booleans should be read as their text, "true" or "false", so the state decodes sensibly.

In FilterParser, the JsonPrimitive branch calls onString only when isString holds. Every other primitive goes to onNumber(toNumber(input.content)), and a comment says plainly that booleans take the number path too. A boolean's content is "true" or "false", which is no number. Whatever toNumber does with that text, probably fail or produce something meaningless, it is not what the caller wants. The fix that fits the existing structure is to widen the string condition to `isString || booleanOrNull != null`, so a boolean reaches onString with its content. I am not adding a separate boolean callback, which would touch every caller of this dispatcher. That stale comment has to be rewritten too. Null primitives are matched by JsonPrimitive as well, and their handling needs a look.

In QueryRunnerTest I'll add a decodeState case next to the existing q1/c1 ones. It decodes `["p", 3, true]` and checks that the stored state comes out as `["p",3,"true"]`. That pins down two things: the boolean becomes the string "true", and the elements before it are kept.